The media session code refers to the session token type as `MediaSessionCompat$Token`, a binary-style name that Java source cannot import or declare. The file, and the session controller that takes a token, do not compile against the support library. They should use the proper nested token type so the media session builds and keeps exposing its token as before.

Right now `MediaSessionImpl` imports `MediaSessionCompat$Token`, declares `sessionToken` with that type, and constructs it with `new MediaSessionCompat$Token(session.getSessionToken(), new android.support.v4.media.session.f(this))`. The `$` form is the runtime class name of a nested class, not something javac resolves from source. So I switch the import to `MediaSessionCompat` and write the type as `MediaSessionCompat.Token`. For construction I use the `Token.fromToken` factory, taking the framework token plus the same `f(this)` argument. I don't rely on a public constructor with that signature. Whether a `fromToken` overload with this second parameter exists still needs a check against the library version in use. The token is still built once, right after `createMediaSession`, and the comment about the override running before subclass fields are set still applies.

The same type appears in `SessionController`'s constructor, so that file changes in step. Other `$`-named or unresolved types, such as `ValueOrdering` in the comparator, get the same treatment with the real Guava `Ordering<Integer>`. I'll also search the project for any remaining `$Token` uses. A test should confirm that the file compiles and that `sessionToken` wraps the framework session's token.